The cover and player-manager tests describe player states with bare integers: 0, 3, 4 and -1. Someone reading them has to know the player library's internal numbering to tell which state is meant, and a shift in that numbering would leave the tests misleading. The tests should name the states they drive and check, so their intent is readable and tied to the library's own definitions.

Right now the cover test calls onPlayStateChanged with literal integers: 0 to reach the idle look (thumbnail and loading visible), 3 for playing (both gone, progress started), 4 for paused (play button shown) and -1 for error (loading visible, error toast). The manager test asserts that the collected states contain 3. Those numbers are VideoView's state codes, so I'll import xyz.doikki.videoplayer.player.VideoView and use STATE_IDLE, STATE_PLAYING, STATE_PAUSED and STATE_ERROR. Referencing the library's constants keeps the tests tied to the real definitions. Declaring local copies would only give the same numbers a second place to drift.

I'm leaving the final assertion in the cover test, Arrays.asList(0, 3, 4, -1), as raw numbers for now. That list records exactly what the state listener received, and it still reads clearly right after the named calls. Converting it too would be a reasonable follow-up. The visibility, toast and "startProgress" checks stay as they are, and no behaviour changes, so both tests should pass unchanged. The change only makes the tests readable. The manager test needs the same import and the same substitution in both places where it checks states.contains(3).